After moving with "Next letter" or "Previous letter" from a category such as Colours or Animal babies, the letter's cards still behave as though they belong to that category. They get a colour background or a baby-animal name, or the wrong text is spoken. Once the user moves to a letter, its cards should show and speak their own names.

Today nextLetter and prevLetter reset count to 0 and put the letter image on screen. They never touch activitySelected, so it keeps the category the user opened. The letter's list replaces the category's list, but whatever branches on activitySelected, probably the name, speech and colour-background code, still treats each card as a colour or a baby animal. For Colours, the letter P has more cards than there are colours, so the colour mapping does not even line up with those cards. The simplest fix is to set activitySelected to "letters" in both letter handlers. Once the list is a letter's list, the category is no longer meaningful. I could instead guard each use site against a letter list, but that would spread the check around.

The tests should pin down both cases. In Colours, advance fifteen letters to P, step through fourteen cards, and expect PIGEON. In Animal babies, go to the next letter, step twice, and expect BANANA as the name and "banana" as the spoken text.